The device list shown while scanning for cameras on the home network (STA mode) takes its row-selection callback as a type from the contract package. Its adapter and presenter should use the project's selection interface instead, so the list and its presenter share one callback type and compile together.

Today StaConnectAdapter holds a StaConnectListener, taken in its constructor, and StaConnectPresenter implements that same type alongside Handler.Callback. It probably hands itself to the adapter so that a tap on a row reaches it. The contract package already holds StaConnectView for the dialog. The selection callback probably belongs in the interfaces package as IStaConnectSelect. I will switch the field, the constructor parameter and the presenter's implements clause to that type together, because changing only one side would break the hand-off.

I prefer this to keeping both types, or making one extend the other, since that would leave two names for a single callback. Before I switch, I need to check that every method the adapter calls on its listener is declared on IStaConnectSelect and implemented by the presenter, and that no other code still constructs the adapter with, or implements, StaConnectListener. A test should build the presenter and its adapter, select a row, and assert that the presenter receives the selection and marks that StaConnectBean as selected.